Calls to NetWorkManager's sentRequest across the app name their callbacks inconsistently: onSuccess, onFailed, onFailure, onError, onFail, failure. They should all use one pair of names, success and error, so that every call site matches the request method and reads the same way.

In CheckInRewardDialog, the reward-claim request passes its callbacks as onSuccess and onFailed. Other screens pass failure, onFailure, onError or onFail for the same failure slot. Because the arguments are named, each spelling has to match a parameter that sentRequest accepts. The app needs one naming, and the change settles on success and error, which SkillResultDialogActivity already uses for its success callback.

I rename only the named arguments and keep the lambda bodies unchanged. The dialog still shows the receive-success toast, sends EVENT_SDK_REFRESH_SIGNININFO and dismisses on success. On error it still skips the toast when the code is FINANCE_USER_DIAMOND_NOT_ENOUGH. I am not using positional arguments, because named ones keep the two lambdas clearly apart. Other call sites get the same rename. Afterwards I still need to check that the sentRequest signature takes exactly success and error. A compile of the whole project is the real check, since any missed call site will fail on an unknown parameter name.